The download code is cluttered with single-use local variables: a thread held only to call start, a URL object kept only to open a connection, and a copy of a status code. These make the code harder to read. The locals should be inlined, with behaviour left exactly as it is.

In DownloadActivity, the retry path builds a DownloadThread into a local `d` only to call start on it. fetchFileInfo declares `murl` at the top of the method, outside the try, yet uses it once inside the try to open the HttpURLConnection. Neither variable is read again. I can chain the construction and the call directly. The try/catch around the thread start stays, and so does the try around the connection. Because `new URL(url)` still runs inside that try, a malformed URL ends up in the same handling as before. `conn` has to stay declared outside the try, since later code probably needs it to disconnect.

The same cleanup suits the other download classes. FileNameResolver.extractHost has a `testUrl` local. DownloadListAdapter has `statusCode`, which only copies `status`, plus a tag and a listener that are each used once. Nothing about behaviour should change. Existing tests of download start, host extraction and list status rendering should pass untouched.